The shared Room database accessor is called getInMemoryDatabase, which probably misdescribes how the database is stored and pushes that detail onto every caller. Along with other unclear names in the edge-lighting code, it should get a plain, accurate name so readers are not misled.

AppDatabase holds a static INSTANCE and hands it out through getInMemoryDatabase(Context), building it on first use. The comment above destroyInstance says that after close the field is cleared, so the next call opens a fresh instance. The name suggests a throwaway in-memory store, which is probably not what the builder creates. Callers only want "the app database" and should not have to know how it is stored. I'll rename the method to getDatabase and leave its body alone. That includes the unsynchronized null check, which its comment already describes; fixing it is separate work. I'll also update the destroyInstance comment so it refers to the new name.

Every caller has to follow. That means the adapter's onCreateViewHolder, the notification receiver's lookup, and the Robolectric tests in EdgeLightTest and EdgeSettingsTest. I'll search the project for any other references. This fits with the wider cleanup of names like ReadAllNotificatio, MyFragment1 and the beedge fields. The tests already insert rows and read them back through the accessor. They should keep covering that with the new name: rows written through one call are seen by later calls.